The float view's menu toggle sends click statistics with hardcoded label and action strings for opening and hiding the floating window. These literal values are scattered and easy to mistype or let drift. They should come from one shared definition so reporting stays consistent.

Right now, when the menu is toggled, FloatView calls mPresenter.statisticClick with the type "1" plus inline strings. The label is "隐藏浮层" and the action is "hide_window" when the menu closes. The label is "打开浮层" and the action is "open_window" when it opens. These strings live only at the call site. Any other place that reports or checks the same events would have to repeat them exactly. This fits the wider cleanup of magic values, for example the alpha values in CloseViewBG and the JSON keys in GM99JSPresenter.

I'll define label and action constants on FloatViewPresenter, since it owns statisticClick, and reference them here. The first argument "1" stays literal for now. The values sent must stay byte-for-byte identical, or the analytics data will split. A test should pin that toggling the menu open and closed still passes exactly those four strings.